The remote-config wrapper class is hard to read because its private names do not say what they hold or do. One static field holds the listener the app registers, and another holds the shared listener handed to every provider helper, but their one-letter prefixes hide which is which. The helper that records looked-up values for debug builds has a vague name that does not say it collects anything. Maintainers want names that state each member's role, with no change in behaviour: same listener calls, same password masking, same debug-only collection.

Today the class keeps two static OnConfigListener fields. uOnConfigListener is whatever the app passes to setConfigListener, and mOnConfigListener is a RootOnConfigListener instance that init gives to UmengConfigHelper, FirebaseConfigHelper and HuaweiConfigHelper. When a provider finishes, the root listener checks the user field at that moment and forwards onComplete(canConfig) if it is set. Separately, every string lookup and the ABTest config read go through utilParameterInner, which ignores the default and adds the key and value to collectConfigInfo only when IxtafenCore.isDebug() is true.

The trouble is naming alone. "u" and "m" are prefixes a reader has to decode, and the class comment already has to explain that the provider listener defers to the user one. utilParameterInner says nothing about collecting; it reads like a general utility. I will rename the fields to userConfigListener and rootConfigListener, which match the RootOnConfigListener class and the comment's own wording, and the helper to collectParameter, which says what the body does.

I am not restructuring anything. The comment notes the user listener can fire once per enabled provider, and that late registration works as long as it precedes completion; changing either would be a behaviour change, not a cleanup, so the late lookup inside RootOnConfigListener stays as it is. Likewise I leave the duplicated password-masking branches in the two getString-style methods alone rather than folding them together; that is a separate refactor.

The edge cases are about keeping things identical. The "IxtafenConsolePassword" key must still log and collect the masked string while returning the real value, and a null value must still stay null rather than become the mask. The ABTest path must still pass a null default. setConfigListener keeps its public name and signature, so app code is untouched. All three renamed members are private, so only this file refers to them, though a quick search is worth doing.

The same cleanup touches nearby files. In the ABTest class I drop a local that shadowed the abTestConfig static field with itself, inline a pointless temporary in getString, and rename the odd safedk_Context_startActivity_… method to safeStartActivity. That one is public static, so I still need to look for any other callers before renaming it; its body, including the Logger.d line and the null-intent guard, stays as is. In FirebaseConfigHelper the lambda parameter task1 becomes task, with the isSuccessful check and the listener call unchanged. In the Kotlin remote value classes, bk becomes old in clearProxyValue, and a var that is never reassigned becomes val.

A test should pin down behaviour, not names. Registering a listener after init but before a provider completes should still get onComplete with that provider's result, and with two providers it should get two calls. In a debug build, reading a normal key should record its value in the collected info, reading the password key should record the mask while returning the real value, and in a non-debug build nothing should be recorded. Starting the ABTest activity through the renamed method should behave as before, and a null intent should still be ignored.